In the filter template adding group, the "Scan QR" and "Import From File" icons are built through helpers with unclear names (`log.a` and `ft8.a`). Nobody can tell from the call site which icon is drawn. Each icon call should say plainly which icon it uses. This should match the readable icon naming going in across the filter widgets, and what is drawn and how it is labelled should stay the same.

Right now each icon lambda calls `fha.d` with the result of an unclear-named helper applied to an `hia` value. `log.a(hia.c.a)` gives the Scan QR vector and `ft8.a(hia.b.a)` gives the Import From File vector. Both pass a literal description, flag 48 and 12 as the last arguments. The name `log` is the worst of the two, because it reads like logging and not like a vector icon. I want each call to read as the icon it draws. So I point them at named icon objects, `ScanQrIcon.vector` and `ImportFromFileIcon.vector`. That is the same pattern as `DoneIcon` and `MoreIcon` in the sibling preview sheet and filter item files.

The arguments stay exactly as they are, including the different `hia.c.a` and `hia.b.a` sources. So nothing should change in how the icons render. The `log` import goes away. `ft8` stays imported, and I still need to check what else in this file uses it. I also add imports for `fqk` and `gk4`, and I need to check where those are used. The named icon objects probably need to exist elsewhere, so that still needs a look. A test should check that both buttons still show the same vectors, with descriptions "Scan QR" and "Import From File".